The configuration store cannot hold the site's registered data items or its relational data store types. An admin component that has to register or unregister data stores, such as cloud stores, and keep track of the relational database types the site supports has no place to persist them. I want the store to keep the set of registered data items, the relational data store types keyed by id, and any files those types carry. That state should be kept across restarts and shared by every component that reads the store.

Right now ConfigStore covers machines, clusters, services and folders, server directories, system properties and async jobs, and nothing else. A manager for registered data items needs to load the whole dataspace, change it, and write it back. A registry of relational data store types needs per-type records and some attached files, which are probably driver or support files. None of that fits the existing methods, so the interface needs new operations and every implementation has to supply them. ServerConfigStore is the one I know of; any other implementations still need a look.

I am keeping the dataspace as a single document with getDataspace and putDataspace instead of adding per-item methods. The item hierarchy lives inside Dataspace, so registration checks happen there, and DataspaceManager can synchronize a read-modify-write. getDataspace returns an empty dataspace rather than null when nothing is stored, so callers never need a null check. The relational types follow the keyed pattern used elsewhere: get by id returning null when missing, get all, put under the type's own id, and remove. Type files are raw content, so they go in and come out as an InputStream, and a missing file reads as null.

In ServerConfigStore, the dataspace goes to dataspace.xml, the types go under relationaltypes/ as JSON, and the files go under relationaltypes/files/. I also need to update the class comment that lists the layout. Tests should cover these cases: an empty store gives an empty dataspace; a stored dataspace survives a round trip; a type can be stored, fetched, listed and removed; an unknown type id returns null; and file content round-trips byte for byte while a missing file returns null.